The ChinaNet auto-connect message handler is full of raw literals where Android already defines named framework constants. The intent action is a bare string and the new-task flag is a bare integer (268435456). The Wi-Fi broadcast actions and extra keys are also bare strings. These are hard to read and easy to mistype, and a reviewer has to look each one up. The handler should say what it means through the platform's own names, with no change in behaviour, in line with similar cleanup elsewhere in the app.

The handler builds a browser intent in openInBrowser using the string "android.intent.action.VIEW" and the flag value 268435456. In its broadcast handling it matches "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE" and reads the extras "networkInfo" and "newState". Each of these is the value of a public framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO and WifiManager.EXTRA_NEW_STATE. Nothing is broken. The issue is legibility, and a literal typo would fail silently, because the action would simply never match.

I am swapping each literal for its constant rather than adding local constants of my own. The framework names are the authoritative source and are compile-time constants, so the compiled values are identical. I need to import android.net.wifi.WifiManager; Intent is already in use here. The same kind of cleanup is happening in sibling classes: MotionEvent actions, ConnectivityManager network types, Build.VERSION_CODES and layout param sizes. Other handlers probably still hold magic numbers, such as the handler message codes like 18, 19 and 24. Those are app-defined and need a separate look, not this change.

Edge cases are minimal. The null-unsafe cast of the networkInfo extra stays as it is, and it is out of scope here. For verification, a test should confirm that openInBrowser still produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the same URI. It should also confirm that both Wi-Fi broadcasts still route to handleDetailedState with the correct DetailedState.